The breakpoints window has two problems. When exporting breakpoints to a file, a failure partway through writing leaves the output stream open, leaking a file handle and possibly a locked, half-written file. Separately, a numeric input field accepts the characters '#', '$', '%' and the apostrophe. It should accept only digits and editing keys.

In the export routine, the PrintWriter is declared inside the try block. close() is called only after the write loop and flush finish. If anything throws after the writer is created, for example during writing or from flush, the catch block records the exception and the finally block hides the wait cursor, but the writer is never closed. The fix is to declare out as null before the try and close it in the finally block when it is non-null, next to wc.hide(). The flush stays inside the try so a flush failure is still reported through exceptionOccurred. A test should force a write failure and check that the stream gets closed, and should confirm the normal path still closes it exactly once.

The key listener on the numeric field consumes every character except digits, VK_BACK_SPACE and VK_DELETE, but it also lets '#', '$', '%' and '\'' through. I'm not sure why those four were allowed; they probably match arrow and navigation key codes by accident. They let non-numeric text into the field, so I drop them. A test should type each of the four and check that the event is consumed, and check that digits, backspace and delete still get through.